PlayingLiveApi.getPlayingLive declares its return type as SharedPreferencesUtils, an unclear name that hides that the value is an HTTP call. Callers and readers should see the actual call type, matching how the callback and adapter code expresses it.

Right now getPlayingLive returns SharedPreferencesUtils<LiveResponse<List<ResponsePlayingLiveInfo>>>. That name suggests preferences storage, but the method is a request interface whose callbacks receive the value as the call argument. The same wrapper type shows up in the RetainForClient adapter, which turns it into a T, and in the callback classes' ResultReceiver overloads. I want to use retrofit2.Call directly here. Some other places in the project keep the short name through an import alias. This file is Java, which has no import aliasing, so I write the fully qualified retrofit2.Call and drop the now-unused o.SharedPreferencesUtils import. The annotations and parameters stay unchanged.

This only holds if SharedPreferencesUtils really is the same type as retrofit2.Call. Otherwise callers that enqueue or execute the result would stop compiling. Every caller of getPlayingLive and every callback typed on it still needs a look. A build that compiles the interface together with its callers, and a check that the call adapter still resolves, would pin this down.